When I change the custom EQ on the edit screen, the receiver gets the new Q factor and band levels. Leaving the screen loses those values, so when I come back it shows the old levels. The sent values should be saved and shown again when I return.

The editor reloads rcv_settings from preferences in onResume and writes it back in onPause. The send method builds a byte array with the Q-factor index first and then two bytes per band. The level for each band comes from customBandView.getBarSize(). It then calls sendCommand. None of those values go back into rcv_settings. So onPause writes the old q_factor_index and eq_band_values, and the next onResume overwrites what the user just sent. On Remo_Version 3 or 4, where every change is sent at once, this happens on every tweak.

The simplest fix is to update rcv_settings at the moment of sending. I set q_factor_index from cur_qfac_index, and each band's eq_band_values[i][1] from the same bar_value that goes into data. That way the stored state matches what the receiver got. I don't need a separate sync step in onPause that might drift from the sent bytes. The test should change a level, call onPause, and check that the stored eq_band_values for that band holds the sent value.